When a forgot-password request fails with anything other than an HTTP error, such as a network timeout, the screen stays stuck: the button remains disabled and the progress view keeps spinning. Any failure except an HTTP 404 should restore the screen and show the error message.

In the error branch of ResponseConsumer, the forgot-password callback casts the incoming object to Throwable, then checks whether it is an HttpException. Only when it is, and its code is not 404, does it get the ForgotPasswordFragment through the callback's listener, call setSignInEnabled(true), set the progress view to GONE and hand errorMessage on. Any other exception, such as an IOException from a dropped connection, skips that block entirely, so the UI never recovers.

I want to drop the type gate but keep the 404 exclusion. A safe cast, (e as? HttpException)?.code(), gives null for non-HTTP errors, and null is not 404, so those errors reach the recovery path. I wrap the block in run so the existing body and its indentation stay as they are. The comment needs to say "any error except an HTTP 404". The 404 handling itself, whatever follows, probably needs a look to confirm it still only applies to real HttpExceptions. Tests should pin down three cases: an IOException re-enables the button and hides the progress view, an HTTP 500 does the same, and a 404 does not.